The client's camera offset array is named `cameraOffset`, a singular name for a field that holds several offsets. It reads as though it held a single value. Rename the field to a plural name across the codebase, including the inventory dot drawing here, so that its meaning is clear. Behaviour must stay the same.

In `DualCacheDefinitionLoader`, the dot drawing reads index 0 and index 1 of the client's camera offset array. It adds the passed x and y, subtracts fixed constants, and then steps by 18 according to `index / 4` and `index % 4` before calling `spriteIcon.drawDot`. The arithmetic is correct. The only issue is that the field name is singular even though the field is indexed like an array of offsets. I am renaming the field on the client class to `cameraOffsets`, and every reader has to follow. This call site is one of them, and the other files that use the field probably need the same edit.

Keeping the old name as an alias would leave two names for the same array, so a straight rename is cleaner. The subtractions of 18.0F, 16.0F and 54.0F and the `(int)` casts stay as they are. Nothing in the logic changes. The main check is that the project compiles with no remaining references to the old name, and that dot positions render at the same places as before.